The barcode result handler logs scans through unclear Sentry calls (`w4.e`, `w5.INFO`) and uses `R.id.fragment_container` with no `R` import, so the file doesn't read clearly or compile cleanly. It should use Sentry's public API and import `R`, keeping the same behaviour.

Today `BarcodeResultCallback` records every scan result as an info-level Sentry message. A null result, or a null `value`, is logged as "Barcode: null", and the handler then runs `TaskRunnable4` asynchronously with a null barcode. Otherwise it logs "Barcode: " plus the value and looks up the fragment in `R.id.fragment_container`. The logging goes through `io.sentry.w4.e` with `io.sentry.w5.INFO`, names that mean nothing to a reader and probably won't resolve against the real Sentry SDK. `R` is also referenced without an import.

I'm switching to `Sentry.captureMessage(String, SentryLevel.INFO)` and importing `io.evvirix.veles.R`. This matches what the dashboard, click-dispatcher and print-bill code are moving to, so I'm not keeping the odd aliases anywhere. The messages, levels and control flow stay identical. `getSupportFragmentManager().B(...)` is still an unclear call and needs a look. A test should check that a null result still triggers the async task with null and that both messages keep the same text.